Focus state is modelled in two overlapping ways, and callers check which tab is selected through helper calls such as isCalorieTrackerSelected() and isMealsSelected(). Effects and middlewares should read one focus-load type and get its selection flags as plain properties. The calorie tracker's analytics and save behaviour must stay exactly as it is.

In this middleware, three paths call focusState.isCalorieTrackerSelected() on a FocusLoadState. Meal entry events are tracked only when caloriesState is CaloriesState.Available. The calorie-delta save stores the check in isHomeScreenFocus before rounding the delta with roundToInt. openCalorieSettingsFromFocus picks "food_diary_home_screen" or "food_diary" for trackCalorieSettingsTap. The focus model is moving to FocusLoadState, with selection exposed as read-only properties. I could keep a function that forwards to the property, but that leaves two spellings for one check. So I switch every caller to property access.

This file is not alone. The barcode-scanner permission continuation and CalorieTrackerEffects read the same flag. MealPlanEffects uses isMealsSelected in the same way. NorteTixEffects takes FocusLoadState and FocusLoadState.LoadedFocusState where it took FendaDexState, and the switch-to-calendar-plan flow now reads .mode and calls hasCoach(). Any remaining callers of the old calls still need a look. Tests should pin down both trigger strings for selected and unselected focus, that a state other than Available records nothing, and that the saved target still rounds as before.